The dialog builders across the app now name their button-label setters by button role (positive/negative) instead of the old per-dialog names. This activity still calls setButtonText on its WebViewDialog and TextDialog chains, so it no longer lines up with the dialog API. Update it so it builds and the button labels still read "知道了" and "确定".

In this activity two dialogs are built fluently. One is the WebViewDialog titled "免密支付说明" that loads Constants.DEFAULT_AUTOPAY. The other is the TextDialog that shows a tip icon and centered message text. Each sets its single button label through setButtonText. Other screens are being switched to setPositiveText/setNegativeText on TextDialog, LoginDialog, ClickableLinkDialog and similar classes. So these calls probably stop matching what the dialog classes offer. The lone button in both dialogs is the acknowledging one, so it maps to the positive label. Nothing changes about which listener fires.

I keep the edit to the setter name only. The label strings, the listeners and the rest of each chain stay as they are. I should confirm that WebViewDialog and TextDialog both expose setPositiveText and return the dialog type, so the chain still compiles. I should also check that a single-button dialog with only a positive label doesn't show an empty negative button. A quick check should pin down that each dialog shows exactly one button with the expected text, and that tapping it still runs the same listener callback.